The clear-notifications receiver still logs through the old `Logger` class. The rest of the app's receivers and services are moving to `FileLogger`. This receiver should log success, failure and exceptions through `FileLogger` too, so its entries land in the same log as everything else.

Today `ClearNotificationsReceiver` asks the enterprise agent to clear notifications and shows a toast for each outcome. It writes "Notifications cleared successfully" or "Clearing notifications failed" through `Logger.log`, and sends any exception to `Logger.logException`. The other receivers, such as the Wi-Fi and flight-state ones, and `DriverSafetyTask` are switching to `FileLogger`. If this file keeps importing `Logger`, its messages stay apart from the rest, and it may stop compiling once the old class goes away. That is probably the direction, but I still need to check.

The fix is to swap the import for `com.zallaren.common.tool.FileLogger`. Plain messages go to `FileLogger.logMessage` and the exception goes to `FileLogger.logException`. That matches how the sibling receivers map their log calls. Nothing else changes: the agent call, the toasts and the strings stay as they are. A test only needs to confirm that the file builds and that both branches and the catch path still log the same message text through the new class.